The home screen activity has small tidiness problems that make it misleading to read. Its header comment gives the wrong number of list entries: it says 48, but the list should be described as 49. The code also carries a needless cast and a single-use local variable. I want the comment to state the right count and the code tightened, with no change to behaviour.

Today MainActivity casts the result of findViewById(R.id.adView2) to AdView. The generic findViewById already infers the type from the mAdView field, so the cast adds nothing. In onCreateOptionsMenu, getMenuInflater() goes into a local MenuInflater that is used exactly once. I'll call inflate on getMenuInflater() directly and drop the now-unused MenuInflater import. The class comment claims 48 entries, but the count should be 49, probably because the numbering of the bookList items doesn't start where the comment assumes. I'll fix the number rather than rephrase the comment to avoid a count, since the count is useful to a reader. I'll apply the same cleanup in MyView, where a str temporary only carries the asset buffer into subject.setText, and drop the temporary there too.

None of this should change behaviour. The banner still loads the shared adRequest, and the search item still casts its action view to the androidx SearchView. A test only needs to show that the project builds and that the menu still inflates with a working search item. If there is a list-size check, it should pin the count at 49.